When "update my location" is switched on but the phone's location is turned off, login should still finish and the user should be connected. No place should be reported for them. Logging in must not depend on location being available.

When if_update_my_location is true, XmppFacade builds a new MyLocation during connection setup. The existing tests only cover a device where location works. With no enabled provider, that path probably throws or stalls, and the login never completes. I still need to check how MyLocation picks a provider and what it does when none is enabled. The fix belongs there: a missing provider should mean "no updates", not a failure. Login must not be wrapped to hide errors. Separately, the facade creates a MyLocation every time the setting is read and found on. I will call stopMyLocation() before building a new one, so an earlier instance's listener does not keep running next to the new one.

The new test in MyLocationTest disables location on the shadowed LocationManager and turns the preference on. It logs in as wangwu, because the other tests record places for lisi. It then asserts that the BeemApplication reports a connection and that wangwu's places count has not grown since before login.